Filter hosts and listings disagree about the filter callback. There are several copies of the contract in different packages, and each has its own method names for the same ideas: the default query, the default sort, the selected-filter count, the clear action and the filter data handoff. This means a listing written against one copy cannot talk to a host built on another. The Flutter-backed product filter fragment, the filter activity and the search listing should all use one shared callback contract. The product filter fragment's behaviour, including the values it sends to Flutter, must stay the same.

Today ProductFilterFragment implements a callback imported from app.categoryfilter. Its vocabulary is getSearchType, getListingType, getFilterCount, clearFilterSelections, onFiltersReceived with mutable lists, onSortFiltersChanged, onCategoriesSelected, showSnackbar, setFilterClickListener and onFilterSheetShown. SearchProductListingFragment imports a different CategoryFilterCallback from the listing package and calls getDefaultQuery, getSortQuery and setFilters. ProductFilterActivity uses yet another copy from category. So a listing can only be hosted by whichever screen happens to share its copy. The fix is one interface in a categoryfilter package that all three use, with one name per concept.

I am keeping the behaviour of each method and changing only its name. getSearchType becomes getFilterTitle and still returns searchType. getListingType becomes getSortTitle and still returns listingType. getFilterCount becomes getResultCount and still returns filterCount. clearFilterSelections becomes resetFilterState and still calls filterState?.clearAll(). The Flutter payload keys do not change: filterQueryString, actionType and filterCount, plus minPrice and maxPrice on the price path. Only the getters behind those keys get new names. In the "clearFilter" branch the fragment still clears the state first and then sends the default query. sendQueryFilters still falls back to that default when the string is empty, and it still refreshes filterCount before building the map, because the count getter reads that field.

The one real signature change in the callback is in updateFilterData. The shared interface takes read-only List for filters and keys, but storeFilterData wants mutable lists. I could widen storeFilterData, but it probably mutates what it stores. Instead I will copy at the boundary with toMutableList(), keeping the nullable handling through the safe calls. As a side effect the fragment no longer holds the caller's filter and key list instances, so mutations on either side stay separate. That looks harmless, but I should confirm that nothing relied on that sharing. onFiltersLoaded keeps its name, and the interface now declares defaults for searchedQuery and totalCount. Kotlin does not let an override restate defaults, so the fragment's override has to match the parameters without them.

Several fragment overrides do not belong to the new interface. These are applySelection and clearSelection, which replace onFilterSheetHidden and onSortDismissed, and channelHandler. They probably come from the sheet or sort listener and from the Flutter base contract, which are being renamed alongside this, and that still needs a look. channelHandler becomes a property override, so the base presumably now declares a val. FilterBottomSheetDialogFragment exposes dialogType as a property, so the SORT check reads it that way. The activity also moves SortListener to app.sorting and uses the adapter's new names. Its own callback override names already match the new vocabulary.

Beyond this file, every implementer and caller of the old copies has to move over. The search listing now calls getFilterTitle, getSortTitle and onFiltersLoaded, and the old interface files should go once nothing imports them. Any other listing or page component that called the old names needs the same sweep. Otherwise a stale import would silently keep a second contract alive.

Tests should pin down the following. A "clearFilter" action clears the filter state and sends searchType as the query. An empty query sent through sendQueryFilters is replaced by searchType. The filterCount value in the payload equals the selected count at send time. A search listing hosted by this fragment requests searchType as the query and listingType as the sort. updateFilterData with null lists does not crash and still stores the sorts.